The account view model no longer compiles against the current HTTP callback contract. Its anonymous callbacks still override a failure hook named onFail, and they annotate the message with an annotation from an unclear package, org.c.a.d. The callback interface now expects the failure method that the rest of the app, such as the mine and poster screens, is moving to. It also expects the standard JetBrains @NotNull annotation. Failure handling on the account screen should work as before: every load reports through onError, except the one that only logs.

Each request in AccountViewModel passes an anonymous HttpCallback to the model. The failure side is written as onFail(int code, @d String message), with @d imported from org.c.a. The other view models changing alongside, and the new FamilyViewModel, all override onFailure(int, @NotNull String) with org.jetbrains.annotations.NotNull. So the callback's abstract failure method is probably onFailure now. That leaves these overrides either pointing at nothing, which fails because of @Override, or leaving the required method unimplemented. The odd annotation import also needs replacing, since its meaning is unclear. I could add a forwarding onFail in the callback base, but that would keep two names in use for one thing. Renaming the overrides here matches what the sibling screens do.

The bodies stay exactly as they are. Five of the callbacks forward to onError(code, message). One deliberately only calls XLogger.i with the code and message and never reaches onError, and I keep it that way, comment included. The only edits are the method name, the parameter annotation and the single import. I still need to check whether any other callers in the project override onFail. A good test triggers a failure on each load and checks two things: the five paths reach onError with the same code and message, and the log-only path leaves the error state alone.